Our layout files call the shared view helpers under inconsistent names. Some use the short canonical forms, others use the longer alias names that the shared views package now provides. The home screen layout still uses the old names for dp conversion, click effects, color lookup and child placement. I want it moved onto the alias names, matching the other layouts being converted alongside it. Nothing visible should change: every margin, padding, size, color, click effect and child position on the home screen must stay pixel-identical. The point is consistent call sites, not a redesign.

Today HomeLayout builds its children with the short helpers. It uses `.dp` for margins, paddings and fixed heights, `clickEffect()` on the VIP badge and the clear icon, `colorOf` for the prompt's hint color, and `layoutChild(x, y, gravity, view)` for every placement in `onLayout`. It also uses `measuredHeightWithMargins` to bottom-align refreshIcon against headerText and clearIcon against promptInput. The goal is to move these call sites onto the alias names the views package now exposes. Each alias there simply returns the canonical helper: `dp2Px` is `dp`, `addClickEffect()` is `clickEffect()`, and `getColorCompat` is `colorOf`. Behavior should therefore be unchanged by construction.

I am doing this as a plain rename at the call sites rather than changing the helpers. The aliases delegate directly, so every computed pixel value, color and listener stays the same. Other layouts such as the export sheet and the Alipay screen are going through the same swap. I won't touch `setMargins`, `onClick`, `imageView`, `textView` or `roundBackground` here, because those names stay as they are.

Not every old name goes away, so some imports must stay. `roundBackground(12.dpF, colorOf(...), 0.5.dp, colorOf(...))` keeps the canonical `dpF`, `dp` and `colorOf`, so those imports remain. `measuredHeightWithMargins` is still used in `onLayout`, where it computes the bottom below generationCard. `measuredWidthWithMargins` still positions clearIcon horizontally. Only `layoutChild` and `clickEffect` drop out of the imports, replaced by `layoutViewAtPosition` and `addClickEffect`. I also need `dp2Px`, `getColorCompat` and `viewHeight`. `getColorCompat` is a `View` extension, so it resolves inside the TextView builder block.

The part that needs care is the two vertical placements that switch from `measuredHeightWithMargins` to `viewHeight`. I still need to confirm what `viewHeight` returns. If it is the measured height plus top and bottom margins, nothing moves. If it is only the measured height, the placement still holds for these two views. refreshIcon sets only a right margin and clearIcon sets only a right margin, so their vertical margins are zero either way. refreshIcon's bottom still lands on `headerText.bottomEdge`, and clearIcon's bottom still lands on `promptInput.bottomEdge`. I should still check that no other code gives either icon a top or bottom margin later. The same goes for `layoutViewAtPosition`: I need to verify it takes the same (x, y, gravity, view) arguments and treats `Gravity.END` the same way. vipBadge and refreshIcon pass their right margin as the x offset from the end, and that must keep working.

The dynamic padding in the selectedStyle observer also moves to `dp2Px`. It must keep the 16dp start and 48dp end padding when a style is selected, because that end padding is what keeps text clear of clearIcon inside the input. In the cleared state it must keep the symmetric 16dp padding. adBanner remains nullable behind `FeatureFlags.showHeaderTitle` and is still reached through `?.let`, so the flag-off path is unaffected.

A test should pin the layout down rather than the names. With a fixed screen width, it should measure and lay out HomeLayout and compare the bounds of every child against the current values. It should do this with adBanner both present and absent, and with selectedStyle both null and non-null. It should assert that clearIcon's right and bottom match promptInput's, and that refreshIcon's bottom matches headerText's. It should check that promptInput's hint color and paddings are unchanged. It should also confirm that the VIP badge and the clear icon still carry the click effect and still fire their click handlers.